The home screen registers a local broadcast listener when it is created and never removes it. After the activity is destroyed, for example on rotation or when it is reopened, the old listener stays alive. It keeps reacting to refresh broadcasts and holds the dead activity in memory. The listener should stop when the activity is destroyed.

In NewHomeActivity's setup, an anonymous BroadcastReceiver is passed straight to LocalBroadcastManager.registerReceiver, and no reference to it is kept. onDestroy already does cleanup for the ticker by calling handler.removeCallbacks(runnable), but it never unregisters the receiver. Each new instance adds another listener. The stale ones keep the destroyed activity reachable and can still run onReceive, which changes the firstOpen state on an activity that is gone.

To fix it, I keep the receiver in a field, refreshReceiver, assigned inline where it is registered, and unregister it in onDestroy next to the callback removal. I pair onCreate with onDestroy rather than moving registration to onResume/onPause. The broadcast is meant to move "0" to "2" for a later onResume to act on, so it probably has to arrive while the activity is paused. A test should confirm that after the activity is destroyed, a sent broadcast no longer reaches it.